The test helpers for the Sumogons sketch have no reusable step that moves from the intro to the instructions screen. The intro-to-instructions test and the side-selection helper each repeat that step inline. Make it a single shared step, so that other tests (including new ones) can start from the instructions screen without copying it.

Right now toSideSelection sends a space release with key(KeyEvent.RELEASE, ' ', ' ') and waits until engineGetState() is an InstructionState. It then taps space and waits for NewGameState. The test releasingSpaceOnTheIntroShowsTheInstructions repeats that first release-and-wait by hand. Any test that wants to begin on the instructions screen has to copy those two lines again. I'm pulling the first half out into a helper named toInstructions. toSideSelection will call it before the tap, and the intro test will just call it.

I'm keeping a wait on InstructionState inside the helper. That way the later tap can't arrive before the state change. The helper also acts as the intro test's assertion, since waitFor presumably fails if the state never shows up. Behaviour stays the same. The same key event and the same wait happen in the same order, so toSideSelection still ends in NewGameState. Tests that use the new helper will probably arrive with other changes.